The audio player activities are hard to read because of leftover placeholder names. There is a string builder called `s`, intents named `intent1`, and current-track variables named `item2`. `describeItem` also stores its result in a temporary variable only to return it on the next line, and the row-selection code casts a playlist adapter's items to `AudioItem`. Other activities have similar spots. I want these names to say what they hold and the needless steps gone, so the code is easier to review and maintain. Behaviour, strings, intent extras and analytics must stay exactly as they are.

Today `describeItem` builds its text in a `StringBuilder` called `s`. It appends the title, then artist, album and year in parentheses according to which of them are non-empty. It adds the URI for remote items, or falls back to the URI when there is no title. Finally it formats the result through `R.string.listening_to` into a local `listeningTo` and returns that local. The logic is fine. The single-letter name just forces the reader to keep it in mind across many appends, and the temporary before the return adds nothing.

Two places build a play intent and call it `intent1`: the playlist-start path and the row-selection path. The number suggests there is an `intent` somewhere nearby, but in both methods there is only one intent. In the share path, two separate branches each declare `item2`, once for the service's current item and once for the playlist's current item. `item2` says nothing about what the variable holds. I'll rename the builder to `text`, both intents to `intent` and both `item2` variables to `currentItem`, and return `getString(R.string.listening_to, text.toString())` directly.

The other option is a deeper refactor of `describeItem`, for example collecting the non-empty parts and joining them with ", ". That would be tidier, and its brackets and separators would come out the same as now: With an artist present, the album and year each get ", " before them. Without an artist, the album stands first and a year follows it after ", ". A year alone is written on its own. Keeping the branch structure untouched guarantees identical output, so I'm limiting the work to names.

The `(AudioItem)` cast on `adapter.getItem(index)` is only redundant if `PlaylistAdapter.getItem` already returns `AudioItem`. Another activity drops the same cast, which probably means it does, but I need to confirm the declared return type. If it returns `Object`, dropping the cast won't compile. The renames are all local to their blocks. The two `currentItem` declarations sit in different branches of the if/else, and each `intent` lives inside its own method, so nothing gets shadowed. I still need to check that the `bindService` call in the row-selection path now uses the renamed `intent`, since it reuses the same object that `startService` receives.

The same clean-up runs across the sibling activities. Magic numbers become `View.VISIBLE`, `View.INVISIBLE`, `PackageManager.PERMISSION_GRANTED` and `MODE_PRIVATE`, which needs the new imports there. `position2`, `currentTrackTest` and `arg0`/`arg1` get meaningful names, and the comment about `checkSelfPermission` should stop quoting the raw 0. I'll keep the intent extra keys, the player type 3, and the analytics lines exactly as they are, even though `eventName` is assigned twice and then never used. Cleaning that up is a separate question.

A test should pin down the behaviour of `describeItem`:
- a title alone;
- a title with artist, album and year;
- a title with album and year only;
- a title with year only;
- a remote item, where the URI is appended after a space;
- an item with no title, where only the URI is used;
- a null item, which produces the listening-to string with empty text.

Each case should give exactly the same string as now. For the play paths, I'd check that the started service intent still carries the track-index extra and, where it is set, the player-type extra, with unchanged values.